Request bodies are built with JSON builders imported from two different packages, json.JsonParams and params.JsonParams, with BrowserDetails using the former. All request-parameter code should share the single JSON request-body type so that nested bodies combine consistently and there is one implementation to maintain.

BrowserDetails.toJsonParams currently returns a json.JsonParams. Its puts use fixed wire keys, including "3DSecureChallengeWindowSize", which starts with a digit and cannot match the property name. DeviceInfo nests this result under "BrowserDetails". Some other request classes import JsonParams from params instead. The cause is two parallel builder types, so a body from one package may not be accepted as a nested value by the other. I am moving everything to app.net.body.JsonRequestBody. I only swap the import, the return type and the constructor call and keep every key and value unchanged, so the JSON on the wire should stay the same. I am not reworking these classes onto kotlinx serialization, because the hand-picked keys are the point of this code.

DeviceInfo, SourceOfFunds, OrderMetaData, the payment order params and the classes that extend the old base all have to switch in the same step, or the nested puts will not line up. Any put overload on the old types that takes a builder probably still needs checking against JsonRequestBody. A test should build a BrowserDetails inside a DeviceInfo and check that the exact keys appear, including "3DSecureChallengeWindowSize", and that BrowserDetails comes out as a nested object.